When a banner URL has no query string, the cache file name is built from the whole URL. The slashes and colons from the URL end up in the name, so the file cannot be created or looked up in the banner folder. Such URLs should get a flat file name that works, and the `?id=5` style naming should stay as it is.

In downloadBanner, the file name is "banner_" plus whatever follows the last '?' in url, with '=' turned into '_', plus ".png". If there is no '?', lastIndexOf returns -1, so the substring starts at 0 and the whole URL goes into the name. A URL like "http://host/path/img" then carries "://" and more slashes into the name. new File(getBannerPath(), fileName) reads the slashes as subdirectories, which probably do not exist. The colon is also invalid on some file systems. So the exists() cache check and the later write both go wrong.

I considered dropping the full-URL fallback or hashing the URL. Both would change names that work today. Instead I keep the current scheme and also replace '/' and ':' with '_', so query-string names like "banner_id_5.png" come out unchanged. Other characters such as '&' or '%' are left as they are. A test should check that "...?id=5" still gives "banner_id_5.png" and that a URL with no '?' gives a single name with no separators in it. The second BannerDownloadTask builds its file name the same way, so it needs the same fix and the same comment update.